In `storeCollections`, each delta array for the UDA, association, attachment and domain collections is wrapped in an explicit array cast before it goes to the transport setter. The same pattern repeats across many data object classes. These casts add clutter and hide the real data flow. They also suggest that `toDeltaArray` returns an untyped array, which makes the code harder to read and maintain. The wanted result is simpler code with the same behaviour: the same arrays are still passed to the transport.

Today `storeCollections` checks each collection (`udas`, `associations`, `attachments`, `domains`). It sends an empty typed array when the collection is null or `deltaSize(inPlugin)` is 0. Otherwise it sends `toDeltaArray(new X[]{}, inPlugin)` cast to `X[]`. The typed array passed in already fixes the runtime element type. If `toDeltaArray` is declared generically, probably as something like `<T> T[] toDeltaArray(T[], boolean)`, the cast does nothing, and the compiler may flag it as redundant.

My plan is to drop the casts only. The ternary conditions and the empty-array fallbacks stay exactly as they are. Sharing a helper across the classes would be neater, but it would mix a cleanup with a restructuring. I also leave the odd indentation of the domains line and its trailing brace alone. The same edit goes into the sibling classes, such as AllocatedNumber, ArchivedIPAddress, Cloud, Customer and Segment. Some of them carry comments that explain why the cast holds, and those comments become stale, so they are worth a look.

One thing still needs checking: that every collection type's `toDeltaArray` really has the generic signature. If any returns `Object[]`, removing its cast breaks compilation. Nothing changes at runtime. A test could confirm that a collection with one edited item sends a one-element array of the right type, and that null or unchanged collections still send empty arrays.